Every screen that reuses a cached banner ad calls a method whose name says it loads a native ad from the cache. This is misleading to anyone reading or maintaining the ad code. The cached-banner path should be named for what it does: show a banner ad. How ads behave should not change.

In the Question screen's banner setup, the ad_banner_type preference picks the plain banner ("0") or the adaptive one. For each kind, the code first asks Splash_Screen.bannerAd whether an ad is cached, using CheckAdCache or Adaptive_CheckAdCache. If one is, it calls loadNativeAdFromCache or Adaptive_loadNativeAdFromCache. If not, it calls reload_admob_banner_Ad or reload_admob_adpative_banner_Ad. The cache-hit names say "native", but they sit in the banner path and fill a banner container. Readers could confuse them with the real native-ad code, which probably exists elsewhere, since some activities implement NativeAdsManager.Listener.

I want a rename only: loadBannerFromCache and Adaptive_loadBannerFromCache, keeping the same arguments and the same branching. The method definitions on the banner ad class have to be renamed too, and so does every caller. That includes Trasltor_MainActivity, the Dic* activities, FavActiity, DetialsActivity and ContentFragmentWBIndex, plus any other caller the project still has. A successful compile is the main check. Beyond that, a test should confirm that a cached ad still shows in the container without a new request.